The listening player has no way to manage the queue while it is running. From the playlist sheet over the player, I want to jump straight to a tapped word and take words out of the list, and have that removal stick in the saved playlist. Removing the word that is playing should move on to the next one and keep playing if it was playing. I also want to pick how many times each word repeats, from 1 to 5, and the example-sentence speed from the player, with both remembered as preferences for next time.

ListeningModeController already has jumpTo, jumpToWord, restart and an updateSettings path, and it keeps both a playlistWords list and the words list in _state. It has no way to drop a word, and any settings change goes only into the running state, so it is not saved to ListeningPreferences. The new playlist sheet calls controller.setWords and uses ListeningPlaylistStore for adds. It also needs an index-based seek and a delete that keeps the controller and the saved playlist in step. I'm adding seekToIndex as a thin wrapper over jumpTo so the sheet's onSelectWord(Int) maps onto it directly.

For deleteWord I filter playlistWords and call ListeningPlaylistStore(appContext).remove(setOf(wordId)) before checking whether the word is in the current state. That way a word missing from the state still leaves the stored list. If the removed word is not the current one, I only rewrite words and shift currentIndex down by one when the removed index was before it, with no playback interruption. If it is the current word, I call stopPlayback and clamp the index to the new last position, coercing at least 0 for an empty list. I reset currentRepeat and clear errorMessage. If it was playing, status goes to Idle so that play() starts it again. It also goes to Idle when the list becomes empty. Then in the scope I await audioManager.stopAndWait() before either stopping ListeningPlaybackService (empty list) or, if it was playing, calling play(). Restarting only after the old audio has fully stopped should avoid overlapping speech.

setRepeatMode coerces into 1..5, then routes through updateSettings so it applies from the next word, as the existing flow probably does. setPlaybackRate does the same for sentencePlaybackSpeed. Both persist via ListeningPreferences.save. I build the preferences object per call rather than caching one, matching how the store is used. That should be cheap, but it is worth checking.

Tests should pin down several cases. Deleting before, after and at the current index should give the right currentIndex. Deleting the last word should clamp back. Deleting the only word should go Idle and stop the service. Deleting the current word while playing should resume on the next word. The store should lose the id even when the state doesn't contain it. Repeat values of 0 or 9 should be clamped, and the saved preferences should match the state.